The Canvas "Assignments due" notification posts on a generic channel with the ID "4721" and the name "Notification Channel". The class schedule notification uses that same channel. Users can't tell the two apart in system settings or control them separately. Canvas reminders should get a clearly named, described channel of their own.

BusPollingSuspendBlock creates a NotificationChannel with the ID "4721", the hard-coded name "Notification Channel" and no description. It then builds the "Assignments due" notification on "4721". The class schedule notification does exactly the same thing. The two therefore collapse into one anonymous channel, and on O and above the user can't mute one without muting the other. The fix is a dedicated ID, "CANVAS_NOTIFICATIONS", with a name and description drawn from string resources. I'll add those strings, not hard-code them, so they can be localized. The channel ID in createNotificationChannel has to match the one in NotificationCompat.Builder, because a notification posted to a channel that doesn't exist is dropped. The old "4721" channel will probably linger on upgraded devices. That needs a look, but it doesn't block this.

The class schedule notifier gets its own "CLASS_SCHEDULE_NOTIFICATIONS" channel in the same way. A test should check that both channels exist, that "Assignments due" is posted with channel ID "CANVAS_NOTIFICATIONS", and that "Today's classes" is posted with channel ID "CLASS_SCHEDULE_NOTIFICATIONS".